Two bugs spoil the shop after other play. Entering the equipment shop straight from a fight, a punch still pending from the fight buys whatever goods sit under the cursor. Starting level 9 after a training or challenge level keeps that level's item set instead of level 9's own.

When the game state switches to case 10, the code shows the equip shop frame and starts the shop music. It does nothing with input that is still pending. A punch pressed at the end of the fight is still queued, so the shop reads it as a buy on the item under the cursor. The fix is to call Key.InitKey() before showFrame, so the shop starts with no keys pending. I do this in the state entry and not in the shop's own input code, because the problem is input left over from the fight, not the shop's own handling. A test should check that money and the bought flags are unchanged right after the shop opens.

In the level setup, the item set for level 9 is 0 only when XDaoju.daojuID is negative or already 0. After a challenge sets it to 2 or 3, level 9 keeps that value. Level 9 should always take 0, so I drop the check for a negative value. A test should go through training and the challenge cards to reach level 9, and assert an item set of 0 there, while levels 11 and 12 still give 2 and 3.